When a scheduled shutdown is configured so that its cron schedule never fires again, building or updating the shutdown's alarm job crashes with a NullPointerException instead of handling the situation. Creating such an alarm should fail with a clear "no future execution time" parameter error. Updating one should still succeed, only without changing the alarm window, so users get a meaningful response rather than an internal failure.

Both buildAlarmJob and the update path call CronUtils.getNextTime on the expression from buildCronExpression, then immediately call getTime() on the result to compute an alarm window. The window starts 10 minutes before the next fire time and ends 30 seconds before it. Because the code then dereferences the result, getNextTime probably returns null when the expression has no upcoming occurrence, such as a one-off date already in the past. In that case both paths throw a NullPointerException. I should confirm in CronUtils that null really is the "no next time" signal and not an exception.

The two paths need different handling. When creating, an alarm with no start or end time makes no sense, so I throw a CustomException with ResultCode.COMMON_PARAMETER_INVALID and the message "schedule has no future execution time." When updating, the other fields on jobUpdateDto are still worth saving, so I only skip setting the start and end dates when there is no next fire time. That leaves the existing window in place. I considered rejecting the update as well, but that would block unrelated edits. Tests should cover a create with an expired schedule, which must raise the parameter error, and an update, which must return a DTO with the dates unset. A normal schedule should keep the same offsets as before.